The main drawer layout has a close button (btn_close), but the drawer's binding class gives no access to it. Code working with the drawer therefore cannot reach the button through the binding to wire up closing the drawer. The close button should be exposed on the drawer binding just like the other drawer views.

Right now MainDrawerBinding maps five view IDs to slots 1 through 5 in VIEW_IDS: rv_user_items, rv_categories, view_logout and the others. It calls mapBindings with a count of 6, and the comment there says that count is one more than the highest slot. It then passes the two RecyclerViews, the LinearLayout, the MainSliderHeaderView and the ItemLogoutView up to MainContentBinding. Nothing maps R.id.btn_close, so the close icon never reaches the binding. The fix is to map btn_close to slot 6 and raise the count to 7, keeping the invariant the comment describes. Without that, bindings[6] would fall outside the array. The value in slot 6 is then cast to com.elmerio.widgets.ElmerioIcons and passed to the parent constructor.

MainContentBinding needs a matching constructor parameter and a public btnClose field. Its field names are also changing, to viewLogout and userContainer, so anything that reads logoutView or layoutContainer probably still needs a look. A test should inflate the drawer and check that btnClose is non-null. It should also check that the existing fields still point at the right views, because the positional casts depend on the slot order.